The summary screen's presenter factory declares its mission event bus with an unclear type name, `h.a.g0.d<Mission>`. The sibling presenter factories and the fragment injector are switching to RxJava's `Subject<Mission>`. If this factory keeps the old name, its event-bus dependency will not match the type the rest of the mission-detail graph uses, so it will fail to compile or will not wire up. The summary presenter must receive the same kind of mission event bus as the other screens.

Today this factory imports `h.a.g0.d` and uses `d<Mission>` in four places: the `eventBusProvider` field, the constructor, `create`, and `proxyProvideSummaryPresenter`. The value is passed straight to `SummaryModule.providePresenter` alongside the repository and the `ErrorHandler`, and the result goes through `Preconditions.checkNotNullFromProvides`. Dagger matches bindings by exact type. The step, mission-detail and observable factories and the fragment members injector now express the subject as `io.reactivex.subjects.Subject<Mission>`, so this factory has to follow or it will drift out of step with them.

Some of those sibling files spell the type fully qualified inline. I'd rather swap the single import for `io.reactivex.subjects.Subject` and write `Subject<Mission>`, because this file already uses an import for the type. The parameter names, their order and the null check all stay as they are. Only the type changes.

`SummaryModule.providePresenter` probably still declares the old type, and the binding that supplies the subject probably does too. Both need a look so the graph resolves to one `Subject<Mission>` key. If the provider is unscoped, the summary presenter and the fragment may end up holding different subject instances, so the scoping deserves a check. A test should build the summary presenter through this factory and confirm two things. First, it receives the subject the fragment is injected with under the intended scope. Second, a null return from `providePresenter` still throws a NullPointerException.